When the socket runs in the same process as the app, socket messages loop. Each message the socket already posts to EventBus is also rebroadcast and re-posted by DriverSocketManager's receiver. That reaches OrderSocketManager again and bounces back and forth. Each message should reach subscribers once, while cross-process forwarding keeps working when the socket lives in the location service's separate process.

Right now, DriverSocketManager's receiver handles the "cn.seldenor.bingchengdriversocket_notify" action by always posting a new OkhttpBean, built from the "cn.seldenor.bingchengdriverOkhttpBeanText" extra, onto EventBus. That forwarding only makes sense when the socket lives in the location service's other process. When the socket runs in this process, it has already put the message on EventBus. Posting it again sends it back to OrderSocketManager, which probably triggers another broadcast, so the message keeps circulating.

The cheapest signal for where the socket lives is whether the socket singletons exist in this process. So I forward only when both WorkerSocketManager.instance and the apublic OrderSocketManager.instance are null. Those fields need to be reachable from here, which still needs a check. Deduplicating messages by content would be fragile, so I'm not doing that. The state-change branch stays as it is.

A test should open the app with the socket in-process, deliver one notify broadcast, and assert that subscribers receive the message exactly once. When no socket singleton exists, it should still be forwarded.